The face-search remote source and its callers are hard to read because method and parameter names don't say what they do. A method called fetchByFaceTokens creates a faceset, and fetchByOuterIdAt deletes one. Integer arguments are called type, lineNum, offset or duration, even though they mean a position, a result count or a check-empty flag. The search interface's parameter names (token, keyword) don't match what implementations take: a local path and an outer_id. Please rename these so each name states its purpose, and keep everything behaving exactly as it does now.

In FaceRemoteSource, every method wraps an ApiClient call and throws TypeCastException when the client instance is missing. The names hide which call each one makes. fetchByFaceTokens forwards to ApiClient.createFaceset, and fetchByOuterIdAt forwards to ApiClient.deleteFaceset. fetchByPath sends its Int to detectFaceUrl or detectFaceBase64 under the name type. search sends its Int to searchFace, also as type. The problem is naming, not logic. Someone reading FacePresenter's chain sees fetchByFaceTokens at the "创建临时faceset" step and cannot tell it creates a faceset without opening the source.

I'll name each wrapper after the ApiClient call it makes: createFaceset and deleteFaceset. An alternative would be a generic name with an operation parameter, but one-to-one names are easier to grep and match the remote API. For the Int arguments I'll use the meaning each call gives them. In fetchByPath it is a position, matching TencentModel.decodeFile, whose comment says the position is passed through so merged results can be matched back to their files. In search it is a count, and the interface already defaults it to 1. In deleteFaceset it is checkEmpty. The values and their order stay the same; only names change.

The renames ripple outward. The FaceApi.FaceSearchService interface declares search(token, keyword, clz, offset = 1). Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface's names. So I'll change the interface to path, outerId, clz, count and update its doc comment. The overrides keep the snake_case outer_id, which is an accepted name mismatch. TencentModel's search override takes count, and decodeFile takes position. FacePresenter's two call sites move to createFaceset and deleteFaceset. Its own deleteFaceset parameter, now called duration, becomes checkEmpty. Any other callers of the old names, or named-argument uses of the old interface parameters, still need a search across the project.

Behaviour should not change at all. A test can mock ApiClient and check three things. createFaceset and deleteFaceset hit the matching client methods with the same arguments. fetchByPath still sends paths starting with "http" as URLs and other paths as Base64. A missing client still throws TypeCastException. Otherwise a clean compile of the callers is the main check.